Barcode rendering in the label print views goes through several different encoder entry points. SerialBarPrintView and DrawBarPrintView call EncodingUtils.createBarcode, while other views use BarcodeEncoder with differently named methods (createBarcodeBitmap, encodeBitmap). Each print view should produce its 1D barcode bitmap through the same single encoder, with the same call signature, so output and failure handling stay consistent.

SerialBarPrintView builds its barcode bitmap in two places, once from generateText(data) and once from a raw value. Both call EncodingUtils.createBarcode with the text, the format, width, height and false for the caption. Both treat a null bitmap as an unsupported 1D format and show R.string.not_support_1d_format with ToastUtils.showShort. The shared encoder in barcode2.BarcodeEncoder already has a createBarcode method with the same parameter order. It also returns null when the content is empty, when the size is zero or negative, or when ZXing rejects the content for that format. So switching the import and the two call sites keeps the null check and the toast meaningful. I keep the caption flag false, because this view draws its own top and bottom text.

The sibling views move in the same direction. DrawBarPrintView gets the same import swap, and BarPrintView and DrawBarView move to createBarcode. Whether EncodingUtils has any other callers, and can later be removed, still needs a check. A test should pin down two things: an unencodable value for a chosen format yields null and raises the toast, and valid content yields a bitmap at least the requested height.